In the order view model, `del` and `Cannel` take a parameter named `id`. It is really a row position in the loaded list, not an order id. The real order id is read from `bean.getList()` at that position. The name misleads anyone reading or calling these methods, and only a comment warns that it is a position. The same misleading naming appears in the other order and address screens. Parameters holding a row position should be named for what they are, with no change in behaviour.

Right now `del(final int id)` and `Cannel(final int id)` use `id` for two jobs. It indexes `bean.getList()` to fetch the real order id, which goes to the server as an `rIdBean` for delete and as the "id" form field for cancel. In `onSuccess` it also indexes `orderAdapter.remove`. So the value is a list position through and through. The Javadoc on `del` has to explain that "id is a position … not an order id", which tells me the name is the problem. Callers such as the fragments' `onItemChildClick` pass the adapter position `i` straight in.

I'll rename the parameter to `position` in both methods and shorten the Javadoc, because the name now says what the old comment had to spell out. I'll keep the comments that describe real behaviour: the list held in `bean` is not changed on success, `del` posts `todelorder` while `Cannel` posts `towaitdelorder`, and cancel sends the id as a string in the form map. Adding a separate id-based API is the other option the code suggests, but callers only have the adapter position, so that would just move the lookup elsewhere. The same rename belongs in the sibling classes (WaitPingVModel's `del`, AddressVModel's `DelData`) and in the fragments' click handlers, where `i` becomes `position` and `textView`/`textView1` become `pay`/`del`.

Behaviour is unchanged. The request paths, the event types and the fact that only the adapter row is removed all stay as they are. That last point means a later call with a shifted position probably reads a stale entry from `bean`, but this rename neither fixes nor changes that. A test should check that `del(position)` sends the id of `bean.getList().get(position)`, removes that adapter row and posts the same event as before.